Two things are off in the host app. On the black splash screen, the lighter colour meant for the word "Copyright" stops one character short, so the final letter is drawn differently from the rest of the word. Separately, opening the original Palm product from the home pager does not record Palm as the current model. Whatever model was chosen before stays in effect, so Palm ends up sharing another product's media folder. Both should be fixed, and the host app tests should hold both in place.

The splash test only checks that the bottom label's text starts with "Copyright". It says nothing about how that text is coloured. BootPageActivity applies the first ForegroundColorSpan from 0 to 8, but "Copyright" is nine characters long. The year span starts at 9, so the "t" in between gets neither colour. Once the first span's end moves to 9, I want the test to read the label's text as a Spanned, take the ForegroundColorSpan that covers offset 0, and assert that its end equals "Copyright".length(). Querying the range 0 to 1 should return only that first span, because the year span begins at 9. Comparing against the word's length, and not a literal number, keeps the check tied to the visible text. The test file then needs the ForegroundColorSpan import.

In the home pager test, the current expectation encodes the bug. Constants.currentType is set to GH4_PRO before the loop, and the Palm page is expected to leave it as GH4_PRO. In the home MainActivity, the GH3 branch sets the target class without touching Constants.currentType, while the GH4 branches record their model. The fix is to set Constants.currentType to GH3 in that branch, the same way the other products do. The Palm page's expected value then becomes GH3, and the comment should say that every product records its model.

Seeding GH4_PRO before the loop still matters. Because it differs from GH3, a stale value would fail the test, not pass it by accident. The GH4 and GH4_PRO pages keep their current expectations. The camera-versus-gimbal firmware fix in MainModel is covered by its own test, not here.